The update-check flow is hard to follow because the actions it wires up carry misleading names. The accessor called "helper" returns the update downloader, the "screen refresh" action actually downloads the update, and the "reload" action signs in. The names should say what each piece does so this path can be read and maintained safely.

Today UpdateChecker asks ScreenHandler.getHelper for the object that checks for updates. If an update exists, it binds the refresh command to getScreenRefreshAction and the update command to getReloadAction. If not, it runs the reload action directly. Reading ScreenRefreshRunnable shows that it sets a message and starts a background thread that downloads the update. ReloadRunnable is the sign-in step that follows. The names hide that logic, so anyone reading UpdateChecker misreads what "refresh" and "reload" trigger.

I rename the accessors, fields and classes to getUpdateDownloader, DownloadUpdateRunnable and SignInRunnable, and update every caller in step. That includes the other runnables and threads in ScreenHandler whose names are equally vague. Nothing here changes behaviour: which command gets which action, and the no-update fallback, stay the same. A test should confirm that with an update available, refresh starts the download and update leads to sign-in, and that with no update, sign-in runs immediately.